The default line and ruler colours in the measure settings dialog are hard-coded as raw negative integers (-16776961 and -16711936). Nobody can tell at a glance which colours they are. The same numbers are repeated where the app preferences reset writes its defaults. Make these defaults readable as named colours, and keep them exactly the same values.

Today MeasureSettingsDialog reads "p-line_color" and "p-ruler_color" from the "myAppPrefs" file with fallbacks of -16776961 and -16711936. These are the packed ARGB ints for opaque blue and opaque green. The reset path in AppPrefsDialog writes the same literals for the same keys. Reading either place means decoding the ints mentally, and if someone edits one copy and not the other, the two defaults can silently drift apart.

I'm replacing the literals with Color.BLUE and Color.GREEN from android.graphics, which means importing Color here. These constants have exactly those int values, so stored preferences and fresh installs behave the same, and no migration is needed. A shared constant of our own would add indirection without saving much. The framework names are clear enough and match in both dialogs. A test could check that with empty preferences the dialog's lineColor equals Color.BLUE and rulerColor equals Color.GREEN, and that the reset writes those same values.